The right-boundary slide listener is declared as a type nested inside BoundaryViewPager. Every screen that wants to react to a swipe past the last tab has to reach it through that view class. It should be a standalone type in the main widget package that callers can import directly.

Today DynamicFragment hands setOnSlideBoundaryListener an anonymous BoundaryViewPager.OnRightBoundarySlideListener. Its onRightBoundarySlide calls ObscureClassHelper.obscure0. HomeHallFragment and AbsBaseViewPagerActivity use the same nested name. So the callback contract is tied to one pager class. Any other pager that wants to report the same boundary swipe would have to borrow a type nested in BoundaryViewPager.

I am pulling the interface out into com.seldato.qingta.main.widget.OnRightBoundarySlideListener. Each caller then imports that one name and refers to it without the outer class. I could keep a nested alias that extends the new interface, but two names for one contract would only invite drift.

The body of the listener stays as it is. BoundaryViewPager itself probably needs its setter parameter and field retyped to the new interface, and any other users of the old nested name need checking. A compile of all three callers should confirm the move. A small test should show that the right-boundary swipe still calls onRightBoundarySlide exactly as before.